The holdings tab on the stock account and order pages is a plain list of text rows, built the same way as the "today's orders" and "today's fills" tabs. It does not look or behave like the holdings screens elsewhere in the app. The holdings tab should show each held product of the market with its code and name on one side and its quantity and available quantity on the other. It should also count the held products in the tab title. Refreshing the page, or only the visible tab, must still query the holdings again.

Right now the pager adapter treats every tab as a `Page`. `getItem` always returns `Page.newInstance(position, mMarketType)`. `instantiateItem` casts the result to `Page` and collects it in `mPages`. Both refresh methods work only on that list. `refreshVisibleFragment` looks for the page whose `getType()` matches the current pager index, hands it the listener, and then calls `listener.onSuccess()`. Holdings are type 0 inside `Page`, so they get the same bare rows as the order and fill lists.

I want position 0 to become a proper holdings fragment built on `BaseHoldingsFragment`. That base already has the holdings view model and query plumbing, and this way stock holdings share it instead of growing another special case inside `Page`. The new fragment takes the market type as an argument, queries through `queryStockHoldings`, and shows code and name on the left of a linkage view with quantity / available quantity on the right. The title count should probably come from the base class, but I still need to check that.

In the adapter, `getItem` branches on position 0. `instantiateItem` can no longer cast blindly, so it keeps the holdings fragment in its own field and adds only real `Page`s to `mPages`. `refreshFragmentsData` also refreshes the holdings fragment. When the current tab is 0, `refreshVisibleFragment` refreshes the holdings directly. The holdings refresh takes no listener, so the loop finds no `Page` of type 0, and the trailing `onSuccess` call should probably still reach the caller. The holdings field can be null before the tab is instantiated, so both paths need a null check. The `Page` doc comment should say that it now covers only types 1 and 2.

The tests that look for holdings text have to change. Code and name now sit in a separate left-hand row from quantity, so the collected view text joins them with a newline instead of a space, for example "00700  00700\n100 / 100". The US-fill test should also check that the holdings tab title shows a count of one after the buy. That pins down both the new layout and the count.